The prescription order callback classes extend Kotlin function types written with parameter names in the supertype, e.g. `ChooseLogisticsBindCallback`. Those names do nothing there and probably draw compiler complaints. The supertypes should be plain function types, with behaviour left unchanged.

`ChooseLogisticsBindCallback` extends `(dialig: ChooseLogisticsDialog, selectCompany: String?, selectMethod: String?, afterMall: Boolean) -> Unit`. Parameter names in a function type used as a supertype carry no meaning. The names that matter sit on the `invoke` override, which already declares `dialig`, `selectCompany`, `selectMethod` and `afterMall`. The Kotlin compiler probably flags the names in the supertype position. So I drop them and keep only the types `(ChooseLogisticsDialog, String?, String?, Boolean) -> Unit`. The override stays exactly as it is, including the odd `dialig` spelling, which is out of scope here.

The same pattern shows up in `ChooseLogisticsConfirmCallback`, `ChooseLogisticsDialogSetup`, `ChooseFaPiaoCallback` and `LogisticsCompanyListCallback`, so I change them all together. Types and arity stay identical, so callers that pass these objects where lambdas are expected are unaffected. A test only needs to show that the module compiles and that each callback still behaves as before when invoked, for example that the loading is shown in this one.